The base activity is full of magic numbers and raw string keys: bundle keys like "title", "destination", "sessionExpired", "custom message", "fromGuestSignIn", "snackMsgId", "allBets", plus bare ints for network status (1, 2, 3), ban codes (2, 4, 5), result codes (990, 991), navigation destinations (1, 15), and a local 700 ms click debounce. These values must match whatever other screens put into or read from the same intents and bundles, and a typo or drift silently breaks navigation or snackbars. The literals should be replaced with the project's shared named values so that behaviour stays identical.

Today BaseActivity builds and reads Bundles with inline string keys and compares codes against bare integers. onCreate reads "title" twice. banUser matches banData.code against 4, 2 and 5, and otherwise puts either "sessionExpired" or "custom message" into the bundle for StartActivity. goToLive and the my-bets fallback put "destination" with 1 or 15. showNeedLoginDialog uses "fromGuestSignIn" and "fromGuestSignUp". tempResultLauncherForFragment switches on 991 and 990 and reads "allBets" and "snackMsgId". The network callbacks pass 1, 2 and 3 to updateFastBetNetworkStatus. isClickAllowed declares a local SECOND_MILLIS of 700.

The trouble is that none of these values belong to this class alone. The same keys have to be written or read by StartActivity, HomeActivity and the fragments that post results. The intent of a number like 15 or 991 can't be seen at the call site. The package com.fenlabex.bet20 already has named top-level constants for these concepts, so the fix is to import them and use them everywhere the literal appears. I'm reusing existing constants rather than defining private ones in this class. A private copy would just duplicate the values and drift again. The shared constants are what the readers on the other side should use too.

The main risk is that each constant must hold exactly the value it replaces. A rename that changes a value quietly breaks the cross-screen contract. Before I swap anything I need to confirm several mappings: ARG_TITLE is "title", ARG_DESTINATION is "destination", ARG_SHOW_SESSION_EXPIRED is "sessionExpired", ARG_CUSTOM_MESSAGE is "custom message" with its space, ARG_IS_FROM_GUEST_SIGN_IN and _SIGN_UP match the old keys, ARG_SNACK_BETS is "allBets", and ARG_SNACK_MSG_ID is "snackMsgId". On the integer side, BANNED_SUSPENDED must be 4, BANNED_COOLING_OFF 2 and BANNED_BLOCKED_USER_UPLOAD 5. NETWORK_STATUS_OFFLINE/ONLINE/GONE must be 1/2/3, LIVE_DESTINATION 1, MY_BETS_DESTINATION 15, RESULT_GOTO_MYBETS 991, RESULT_SHOW_SNACK 990, and MIN_PAUSE_BETWEEN_CLICK 700. If any of these differ, that site should keep its literal until the mismatch is sorted out, not change behaviour inside a refactor.

Some details need care. All three when blocks, in banUser, in tempResultLauncherForFragment and in openBanDialog's banType switch, use constants as branch conditions. That's fine as long as they are constant vals of the right type. In isClickAllowed the comparison stays a strict less-than against elapsedRealtime minus lastClickTime, so the debounce boundary doesn't move. The comment in openBanDialog still mentions "Code 4 and code 2". That is accurate for the values but could name the concepts instead.

Beyond this file, the counterpart code that reads these keys and emits these result codes should move to the same constants. Otherwise the two sides are only linked by coincidence. Since this change touches only this one file, that is follow-up work, and I'll note it rather than assume it's already done.

Tests should pin the contract, not the names. A session-expired ban should produce a bundle with the "sessionExpired" boolean, and a ban with a message should carry it under "custom message". goToLive should send destination 1. Result 991 should navigate to my bets, and 990 with allBets set should show the success snack using snackMsgId. isClickAllowed should return false for a second call within 700 ms and true once 700 ms have passed. The updateFastBetNetworkStatus calls should receive 1, 2 and 3 for offline, online and hidden.